The quiz stage base class no longer lines up with the stage and world API that the rest of the game now uses, so it and its subclasses, such as the ordering quiz, do not build. There is also a visible bug. In TEST mode the spine is meant to slide one world width horizontally before the exit actions run. Instead, the world-width offset computed from its X position is tweened onto its bottom edge. The spine entities leaving at quiz start should also slide horizontally. Quiz behaviour should otherwise stay the same.

Today BaseQuizStage reaches its world through a field named `world`. It calls `enable`, `disable`, `removeEntity`, `delay`, `playSound` and `getWorldWidth` on it, and passes it to `Action.startIn`. The field is probably inherited from the stage base or declared elsewhere in the file, since the shown code assigns it in `enterStage` from `this.spine.getWorld()` but does not declare it. The world-facing code around this stage now refers to that member as `world3`. OrderQuizStage already has to use `this.world3` and `OrderQuizStage.this.world3`. So every reference here has to follow: the cast in `reportResult` to BaseLessonQuizWorld, the `startIn` calls in the complete, exit, start, press, drag and release paths, and `updateWorld`, `startQuiz` and `clearSpine`.

The world API has moved too. The delayed callback in `delayMoveDone` is now `delayRun`, with the same 0.4-second delay and the same `onMoveDone` target. The click sound in `onPress` is now produced with `createSoundNamed` in place of `playSound`. That keeps the rule that a null `clickSound` silences presses, because the null check stays in front of the call. I am treating both as renames with the same meaning. Still, I want to check that `createSoundNamed` really plays the sound and does not only build one. If it only builds one, presses would go quiet.

The real behaviour bug is in `enterStage`. The comment says that in TEST mode the spine slides one world width over 0.5 s. The code computes `spine.getX() + world.getWorldWidth()`, a horizontal target, but hands it to `tweenBottom`, which moves the bottom edge. That value is in the wrong axis, so the spine lands in the wrong place before `runExit` fires. The fix is `tweenX` with the same target and duration. Exit timing does not change, because the task is still chained with `setTask`.

The leaving animation just before the call to `startQuiz` has a similar problem. It calls `tweenPosition` on an EntitySet with only `spines.getX() - worldWidth` and a duration. That is a one-coordinate move, so `tweenX` states the intent: slide left one world width, then `clearSpine`. I could write a two-argument position tween that keeps Y. But a single-axis tween is simpler, and it matches the enter path. As the comment says, `startQuiz` still does not wait for this tween, and that ordering stays as it is.

There are some edge cases. With `autoExit` the spine is hidden and removed at once through the same world, with no tween. In non-TEST modes `runStartAction` runs directly, so only TEST mode sees the axis change. `reportResult` still assumes the world is a BaseLessonQuizWorld, so any stage hosted elsewhere would fail that cast just as before. OrderQuizStage needs the same field rename in its move, enter, finish, `beginMove`, `updateWorld` and drag-end paths, plus its own tween rename from `tweenPointAt` to `tweenPosition`. Other subclasses that touch the world field probably need a look as well.

A test should cover three things. In TEST mode, after the 0.5 s enter tween, the spine's X should have grown by the world width while its vertical position is unchanged, and the exit action should run only after that. At quiz start, the spine entities should end one world width to the left and be removed and hidden. With `clickSound` set to null, a press should make no sound, and the press action should still start in the world.